When a user who is not type 1 is followed on the Mine tab by a type-1 user, the shop row keeps the other account's label. A type-1 user should always see the default "我要开店" shop label. Otherwise the page shows the wrong entry for their account.

In MineFragment, the user-info refresh relabels tv_my_focus in both branches. The shop row is different. For users other than type 1, the else branch fetches tv_my_shop and gives it another label. For type 1, the code leaves tv_my_shop alone and trusts the layout's default text. That only holds the first time the view is bound. The fragment's views probably outlive a change of account, as on logout and login or a refresh after the user's type changes. So once the label is overwritten, a later type-1 bind leaves the stale text in place.

The fix is to make the type-1 branch set "我要开店" on tv_my_shop itself, the same way it already sets "我的关注". "我要开店" is probably the layout's default, and that is worth checking. I prefer this to recreating the view or inflating the layout again, because each branch then fully owns both labels. I will reword the comment to say type 1 gets the default back, not that it keeps it. A test should bind a user who is not type 1 and then a type-1 user in the same fragment, and check that tv_my_shop reads "我要开店".